LessonTimer no longer fits with the rest of the app: the saved-state handle type the other screens now pass in from androidx.lifecycle is not the one its constructor accepts. It needs to take that handle again so the screens that build timers compile and restore lesson or book ids.

Right now LessonTimer imports SavedStateHandle and its constructor takes one, together with a repo.Repository and an int kind. It then switches on kind to decide how to read state. Per the doc comment, kinds 10–15, 18–20, 21 and 22 read "bookId" and every other kind reads "lessonId". Case 7 also runs lang.Intrinsics.checkParameter with the name "saveStateHandel". The handle type that callers now use from androidx.lifecycle is N_2. So the only mismatch is the declared parameter type and its import.

I will change the import and the parameter type to N_2. I will not add an overload or an adapter that wraps one type in the other, because that would keep two entry points for the same thing. The parameter name, the checkParameter label and the key lookups stay exactly as they are. The call sites that construct LessonTimer probably need the same type swap, so I still need to check them. A test should build LessonTimer with an N_2 for a book kind and for a lesson kind, and confirm it picks up the right id in each case and handles a missing key as before.